The ButterKnife view-binding classes call helpers with opaque one-letter names. Utils.c binds fields, and other bindings use Utils.a, f.c, and the annotations @V and @i. This makes the binding code hard to read and check against the ButterKnife API. Each call should use the ButterKnife name that says what it does, with behaviour unchanged.

In ChangeDeviceActivity_ViewBinding, the four field bindings for cddTv, cbdTv, cdbiIv and cbiIv go through Utils.c with a source view, an id, a description string and a class. Right below them the click-only views already use Utils.findRequiredView. The field calls take the same arguments as ButterKnife's findRequiredViewAsType: a required lookup followed by a cast to the given type. So I rename Utils.c to findRequiredViewAsType and leave the arguments and ids untouched. I don't want to inline findViewById and casts, because the named helper keeps the descriptive error text, such as "field 'cddTv'", that the binding already passes when a view is missing or the wrong type.

This is a rename across many binding classes. Others need the same treatment: f.c becomes Utils.findRequiredViewAsType, Utils.a becomes findRequiredView or castView depending on its arity, and @V/@i become @UiThread/@CallSuper along with their imports. This file's constructor already carries @UiThread rather than @V. There is no behaviour to test beyond it compiling. A quick run that inflates each screen should confirm every required id still binds.